The camera's NFC enabler still drives the platform's reader/writer and P2P toggle through an older NfcAdapter interface (isEnabled_RWP2P, enable_RWP2P, disable_RWP2P). On firmware where the adapter has a different reader-option interface, detection and toggling stop working, so the camera can't turn reader mode on or off around capture. It should query, enable and disable through the adapter's current reader-option interface.

Right now NfcEnabler probes for support in _IsRWP2PMethod by calling mNfcAdapter.isEnabled_RWP2P() inside a try block. If that call throws, bValue stays false and the feature is treated as absent. The same three calls are used for the state check and in SetEnableNfcRw and SetDisableNfcRw. Where the adapter has a different interface, the probe fails and nothing gets toggled. Any errors are only logged, so the break is silent. The fix is to use the reader-option interface. isReaderOptionEnabled() replaces the query, and one enableReaderOption(boolean) handles both directions: true in SetEnableNfcRw and false in SetDisableNfcRw.

I'm keeping the existing catch blocks, including the NoSuchMethodError handling in the disable path, so older firmware still degrades quietly instead of crashing. The probe stays tied to the same call the state check makes, so detection and use can't disagree. The stub or SDK jar that declares NfcAdapter probably needs the new signatures or the build fails; I need to check that. A test should confirm that the probe returns true when the adapter exposes isReaderOptionEnabled, that enable and disable pass true and false, and that a missing method only logs.